Several test classes take the device offline the same way: each looks up the connectivity service and clears the active network through its Robolectric shadow. This code is copied across tests. One shared, consistent way to switch connectivity in tests is wanted, so that the offline simulation stays uniform and easy to change.

In MarketTest, the test that checks a tapped app is not opened while offline fetches ConnectivityManager via market.getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). MainpageListTest does the same thing, and HomeScreenTest has its own private online helper that saves the original NetworkInfo so it can restore it later. I am moving that logic into TestSupport as online(boolean). Once this test calls TestSupport.online(false), the Context and ConnectivityManager imports are no longer used and can go. shadowOf is still needed for getNextStartedActivity.

The shared helper probably gets the service from the application rather than from the activity. I still need to confirm that this reaches the same ConnectivityManager the market checks before opening the install link. The assertions stay as they are: no activity is started after the txt_install click. If the helper is wired wrong, this test is the one that catches it.